In the square tab's packages list, two things go wrong. When the server answers a refresh or load-more with an error, only a toast appears and the pull header or footer never finishes. A recycled row for a package with no emojis still shows the previous package's previews, and tapping it opens the previous package. Both should be fixed.

In SquareFrag the response handler takes the failure branch when the result is not a success. That branch only shows result.msg in a Toast. It never calls pull_to_refresh.onHeaderRefreshFinish or onFooterLoadFinish, so the header or footer stays in its loading state. I'll call both finish methods before the toast. Calling both is harmless whichever direction started the load, and it matches what the success path already does. DiagramFragment and SquareFragment have the same failure branch, so they need the same fix.

In the adapter's getView, the preview grid adapter and the click listener on content_title_layout are only set when the item has emojis. With no emojis, a recycled convertView keeps the old row's grid and listener. I'll add an else branch that sets an empty SquareItemAdapter and clears the listener. Hiding the grid is another option, but it would change the layout. Tests should check that a failed load-more stops the footer, and that a recycled row reused for an empty package has a grid count of 0 and no click listener.